When the saved-clips gallery asks for the Google account of the Nest devices and the user answers "Not now" on the sign-in screen, the app can freeze: the token lookup waits for an answer on the UI thread, which it is itself blocking, for up to its 30-second limit. The decline should be reported straight away with the usual generic sign-in error message, and the gallery should keep the list it already shows. A later sign-in, for example after applying a camera filter, should still reload the gallery.

In SavedClipsVideoPresenterImpl, getGoogleSignInTokenAsync sets the client id on the executor thread. It then posts a block to uiThreadHandler, and that block calls googleSignInManager.getGoogleSignInTokenAsync before handing the result to getClipsOrDismissProgressIndicator. The method's comment says the token step is posted to the UI thread on purpose, because the result handling touches the view. The token call, however, waits for a listener that itself runs on the UI thread. When the user signs in, the answer apparently arrives early enough that nothing visibly stalls. When the user taps Not now, the main thread sits blocked in the token call until its 30-second wait runs out, and only then does the error surface.

The fix is to get the token on the executor thread, next to the client id, and post only getClipsOrDismissProgressIndicator(token), since that is the part that touches the view. The waiting then happens off the main thread, and the listener can run there and release it. I considered making the token call non-blocking with a callback, but that would change googleSignInManager's contract and every caller of it. Moving one line keeps the current structure and puts the blocking call on a thread where blocking is allowed. The doc comment has to be rewritten to describe the new split, because its current wording would now be wrong.

Edge cases: after a decline, the gallery must keep its current rows rather than clear them, and the error should be the existing gsi_generic_error toast. Later reloads, such as applying a filter, should ask for sign-in again. If the user then signs in, the fetch has to go through. I still need to check that getClipsOrDismissProgressIndicator dismisses the progress indicator on a null or failed token without clearing the list, and that clientId being an atomic read across threads still holds now that both reads happen on the executor.

The existing test in SnapshotJobTest only covers signing in at the first prompt. I'll turn that prompt handling into a small local helper, answerSignIn, which either taps the sign-in button and signs in as the test account, or taps the not_now view. In both cases it delivers the holder's result back to the main activity. The flow becomes: decline first, then apply the Driveway filter, then sign in, and the existing check that GetGalleryItems fetches increase still confirms the reload. fetched becomes a val captured just before applying the filter.

The test should pin down that, after the decline, the latest toast equals gsi_generic_error and appears well within the token's wait: I'll assert under 15 seconds from the decline, half the 30-second limit, so a regression to blocking the UI thread fails clearly. It should also check that "Delivery van" is still listed after the decline. That needs a ShadowToast import. The filtered assertions about Backyard and Back gate stay as they are.